When loading the invoice list fails, the receipt screen is left with no personal or company invoice data at all, and a failure callback that arrives with no response object can crash on the cast. After a failed request the screen should still have empty personal and company invoices to work with, and a null failure response should not crash.

Right now the observer's onFail takes a non-null BaseNo and casts it straight to InvoiceListNo before handing it to handleFail, and handleFail does nothing. So a failed invoice-list request leaves personInvoiceBo and companyInvoiceBo as whatever they were, which on a first load is probably null. Anything that later reads them, such as building the invoice form, would then have nothing to show. Also, if the failure path ever passes null, the non-null parameter and the non-null cast would throw.

I'll make onFail accept BaseNo? and cast to InvoiceListNo? so a null response goes through. handleFail then creates an empty InvoiceBo for each field that is still null. I'm not resetting fields that already hold data, so a retry that fails keeps the earlier success. The PatchProxy guard stays as it is. A test should check that a failure, including one with a null response, leaves both fields non-null and keeps any existing values.